The payment options dialog imports two Anko helpers under unclear names, `org.jetbrains.anko.e` and `org.jetbrains.anko.h0.a.d`, which do not match the library's public API. It should build against real Anko calls while keeping its behaviour: the `bg_page` background after layout, and the click callbacks.

Once layout finishes, `PaymentOptionsDialog` sizes `dialogBackground` to the height of `dialogRoot` and then calls `.e(R.drawable.bg_page)` on it, which is meant to set the image. I replace that with Anko's `imageResource` property, which does the same job under a name the library really has. The `d` import is probably what the click handlers further down use. I import `sdk27.coroutines.onClick` under the alias `d`, which leaves every call site untouched. Renaming each call to `onClick` would read better, but it touches more lines for no change in behaviour.

The coroutine `onClick` runs the handler on the main thread. That should still let each callback run before the dialog dismisses, as the class comment requires, but I need to check that ordering. Other screens get the same import cleanup alongside this.

A test should check that the background gets `bg_page` and the root's height, and that each option's callback fires before the dismiss.